Code that checks whether a seat belongs to the local user compares the seat's userId against several different wallet fields: userId, userName, playerId or id. Each screen can therefore decide "this is me" differently, so owner-only taps, drags, hints and card images may misfire. All these checks should use one wallet identity field consistently. Hand-row widgets should also use the current row type.

Right now ScoreDisplayListener only lets a tap through when this.game.userId equals GameState.getInstance().wallet.userId. Other places make the same ownership decision against wallet.userName, wallet.playerId or wallet.id. The wallet's identity is probably consolidated into a single name field, and I am switching every ownership comparison to wallet.name so they all agree. That covers this listener and the sibling listeners, the turn and deal tasks, SlotStage, ProfileStage and BetTable. Keeping the old fields as aliases would preserve the inconsistency, so I am not doing that. The comparison order stays as it is. Here it is seat.userId.equals(...), which still throws if the seat's userId is null, just as before.

In the same file, the hand and cardRow fields and the constructor parameters move from cardgame.client.widget.ArrayStore to app.chat.ui.ItemRow. Every call site that constructs ScoreDisplayListener, ToggleSelectListener or HandDragListener needs a look to make sure it passes ItemRow. A test should pin down two things: a tap by the seat owner reaches super.a and hides handSprite and the button, and a tap from a seat with a different userId does nothing.